The skill and item types in the enemy code have placeholder names. Equipment3 is really a skill instance and Item3 is the base item class, and neither name says so. That makes refreshTarget's skill selection and the spawn-drop code hard to follow. The types should get names that say what they are, and behaviour must not change.

In refreshTarget, Enemy rolls a dice bounded by attackPower plus twice its priority. When the roll beats attackPower, it copies entries from statusEffects into a candidate array, casting each to Equipment3. It keeps only those whose getUseTick() is 0, counting them with cnt. Further down, the spawn code fetches an Item3 through AssetLoader.getObjectById from spawnTable. These are a per-enemy skill instance and the base item class, so I rename them across the project to Skill and Item. The related types get the same treatment: EquipmentType becomes SkillType, Enemy2 becomes PetSkillRow, BaseItem becomes WornItem, and Drawable2 becomes ItemIcon.

In this class the work is limited to the local variable type, the array allocation, the cast, and the spawned item's type. The dice, the cooldown reset and the null check on the fetched item all stay exactly as they are. The same renames have to reach PetScreen and PlayerState and every other reference, and the file holding the skill template moves to its new name. A test should confirm that enemy skill choice, spawn drops and saved skill data behave the same as before.